The language sync manager is hard to read and maintain. Its fields, return types and calls use short, unclear type names (j_2, h7.g_2, c7.e_2, o_2 and similar) and a hand-written blocking wait on the locale stream, not the standard RxJava, rx-preferences and Kotlin reflection APIs the rest of the sync layer uses. I want it expressed in those standard types, with the same behaviour: the same language check, the same forced-translation decision, the same Accept-Language formatting and the same set of syncable types. That way it fits the updated ChangesService and the sync2 classes, and the next person can follow it.

Today fetchChanges takes the locale observable from settingsRepository and subscribes a latch-style observer. If the count is not zero it awaits. On interrupt it abandons the wait and rethrows the exception wrapped. Afterwards it rethrows any stored error and reads the stored value. It then builds a preference for "synced_language". It forces a full translation sync only when that preference holds a value that differs from the current language tag. It records lastLanguage, calls restService.fetchChanges with the tag's '-' turned into '_', and wraps the result in an opaque mapping type built around ChangesMapper. onSyncCompleted wraps a CallbackRunnable in another opaque type. syncableTypes is built from Category, Market and Product through unclear helpers.

Nothing here is functionally broken. The problem is that many types in the class are unclear, so a reader cannot tell that j_2 is a shared-preferences wrapper or that h7.g_2 is a map over a Single. ChangesService now returns Single<Changes> with Retrofit annotations. SyncManager and SyncCallable also move to Observable, Single, Completable and ReplaySubject. So this class has to speak the same types, or its signatures won't line up with SyncRestService and SyncCompletedListener. I still need to check that those two interfaces declare Single<SyncSnapshot> and Completable.

I'll replace each construct with its direct library equivalent and leave the logic alone. The hand-rolled latch becomes locales.blockingFirst(). That does the same subscribe-await-rethrow dance, including disposing on interrupt. It also throws NoSuchElementException itself on an empty stream, so the existing null check stays as a harmless guard. The contains test on the preference's store and key is exactly what Preference.isSet() expresses, and the later read becomes getString("synced_language").get(). The odd string helper with '-' and '_' becomes appLanguage.replace('-', '_'). The mapping wrapper becomes changes.map over ChangesMapper's q method, which is probably the Changes-to-SyncSnapshot function. onSyncCompleted becomes Completable.fromAction, so the runnable still runs only on subscription. The static set uses ArraysKt.toSet with Reflection.getOrCreateKotlinClass. I could have kept the wrappers and only renamed the fields, but half-translated types would still leave readers guessing. Rewriting the logic more idiomatically, say dropping the blocking call, would change behaviour, and that is not the point of this work.

Some edge cases need care. The forced flag must still be false when the preference has never been set, and also when the stored value equals the current tag. The flag must be computed before the request, and that same flag must go to ChangesMapper, so each response pairs with the flag it was sent with. lastLanguage is set before the request, and synced_language itself is not written here, so a failed fetch leaves it unchanged. The calls to f8.j_2 (f, e, a) are probably null checks and an equality helper. I'll leave them as they are.

Beyond this class, the element type of syncableTypes becomes KClass<? extends UuidSynchronizedEntity> instead of SyncEntity. I need to confirm that Category, Market and Product satisfy that bound, and that every consumer of syncableTypes accepts the new type. The constructor now takes RxSharedPreferences, so the DI wiring that builds this manager needs a look. The changes result is a raw Single, which compiles, but the map still has to produce SyncSnapshot.

A test should pin down a few things. With no stored language, the flag is false. With a stored language equal to the current tag, it is false. With a different stored language, it is true, and the mapper receives true. Given a locale like "de-DE", the header value is "de_DE". An error on the locale stream surfaces from fetchChanges. onSyncCompleted does nothing until the Completable is subscribed.